The home video feed has two problems. When you swipe through videos, the app can crash with a null pointer in the page-scroll handler. This happens because the pager only keeps a few pages attached, so looking up the view for some positions returns nothing. Every video page also starts its own caching proxy with a 1 GiB disk cache, and none of these proxies is ever stopped. Scrolling should never crash. All pages should share one video cache for as long as the home screen exists, and that cache should be released when the screen is destroyed.

Right now both page-change listeners in Home_Fragment call vvpHome_HomeFragLay.getChildAt(position) and then call findViewById on the result straight away. A ViewPager holds only a small window of pages as children, and child indices are not adapter positions. So once the position runs past the attached children, getChildAt returns null and onPageScrolled throws. The PlayerView found there is not used afterwards anyway. Each listener only calls stopPreviousVideoPlayer(). The simplest fix is to keep the page lookup, guard it against null, and leave playerView null when there is no page. I need to apply this in both places: the listener set up early in the fragment and the one registered again later.

The player setup code builds a new HttpProxyCacheServer on every call, which means once for each page shown. Each instance points at the same 1 GiB disk cache and none of them is shut down, so server threads and sockets pile up while the user scrolls. I'm moving the proxy into a fragment field and creating it lazily the first time a page needs it. After that, later pages reuse it to get their proxy URL. I considered an application-wide singleton, which is the usual pattern for this library. Scoping the proxy to the fragment is less invasive and gives a clear point to release it. It also matches how previous_exoplayer is already handled as a field on the fragment.

onDestroy currently releases only the last player. It also needs to call proxy.shutdown() when the proxy is not null. The null check matters for a fragment that is destroyed before any video was prepared. The lazy creation still uses getContext(), so it has to keep running only while the fragment is attached. It is called from the same place as before, so that behaviour does not change. I should probably also check whether any other screen builds its own proxy in the same way. That would be a separate fix.

A test should scroll the home feed past several pages and confirm that nothing is thrown from onPageScrolled. It should also run the second listener path. Ideally it checks that several pages in a row get their URLs from the same proxy instance, and that destroying the fragment does not throw, both when a proxy was created and when none was. Checking that shutdown was actually called is a useful assertion if the test setup can observe it.